In the in-progress orders tab, when a refresh returns no orders (an empty or null list), the old orders stay on screen. The tab should clear its rows so the empty-state notice can appear and users aren't shown stale orders.

Right now the success callback in BgcOrderJxzFragment only updates the adapter when the returned dataBeanList is non-null and has at least one item. Any other response skips setData and notifyDataSetChanged entirely. So after orders finish or move elsewhere, an empty reply leaves the previous rows visible. The empty notice presumably depends on the adapter having no items, so it never shows.

I'll always push the result into the adapter. A null list gets replaced with a fresh ArrayList before the call, so the adapter never receives null. Another option would be an else branch that clears the adapter, but one unconditional setData path is simpler and treats empty and non-empty the same way. ArrayList must be imported if the file doesn't already import it. A test should check three cases: rows, then an empty list, leaves zero items; a null list also leaves zero items and doesn't throw; a non-empty list still replaces the rows as before.